The daylight saving time screen and the shared DST text formatter use a local variable and parameter called `dstP1` in every helper that turns a stored day, hour, month or week value into display text. The name is unclear and hints at "parameter one" of some protocol, even for the hour, month and week fields. That makes these helpers harder to read and review, and mistakes are easy to make when the two copies of the logic drift apart. I want the naming in these helpers to say plainly what the value is, in both places, with no change in behaviour.

Right now `getDayText`, `getHourText`, `getMonthText` and `getWeekText` in `DaylightSavingTimeActivity` each read the start or end value from `mStartTime` or `mEndTime` into a local named `dstP1`. For the day, month and week fields the code returns "" when the value is empty. Otherwise it looks for an exact string match against `getValue()` in the matching option list and returns the localized string resource, or "" if nothing matches. `getHourText` accepts "am"/"pm" suffixed or plain numeric strings. It maps "12am" to 0, adds 12 to a pm hour unless it is 12, and formats the result with a two-digit `DecimalFormat` in the user's locale. `DstTextFormatter` holds static copies of the same logic, and there `dstP1` is a method parameter.

The name `dstP1` is the whole problem. It says nothing about which field it holds, and the same name is reused for the hour, month and week fields, so a reader assumes some shared meaning that isn't there. Nothing is functionally wrong, but these helpers already carry easy-to-miss details, such as "03" not matching "3", and a null hour throwing a `NullPointerException`. A vague name makes those details harder to think about.

I'm going with `value`. Field-specific names like `day`, `hour` or `month` would read slightly better locally. But `getHourText` already declares an `int hour`, so naming the string `hour` would clash or force awkward renames of that local. A single generic name also keeps the activity methods and their `DstTextFormatter` counterparts line-for-line parallel, which helps anyone comparing the two. I'm not merging the duplicate logic into one place here. That is a larger change in how the activity gets its option lists and context, and this task is only about readability. In `DstTextFormatter` the rename touches private static method parameters only, so no callers outside that class are affected. In the activity the variable is local, so the public method signatures don't change.

I have to keep every occurrence consistent. Each method uses the variable in several places: the empty check, the `equals` comparison, the `contains`/`indexOf`/`substring` calls and the final `parseInt`. Missing one would either fail to compile or, worse, bind to some other identifier if one with that name is in scope. Neither `value` nor the parameter name clashes with fields I can see being used here, but I still want to check that `DaylightSavingTimeActivity` has no member called `value` that a leftover reference could silently resolve to. Comments stay as they are, because they describe behaviour, not the variable name.

Since behaviour must not change, the useful tests are the existing conversion expectations. "12am" gives "00:00" and "3pm" gives "15:00". An unmatched or zero-padded value like "03" against "3" gives "". An empty day, month or week gives "". A null hour still throws. If there are no tests covering `DstTextFormatter`'s hour formatting and option lookup, adding a few for those cases would pin the behaviour before and after the rename.